On the login screen, tapping the login button twice before the server answers leaves a loading spinner stuck on screen after the failure toast. Every request should leave no visible spinner behind once it finishes, and the login test should pin this down.

Today BaseActivity.showDialog replaces the loading field on every call, so a second tap creates a second DialogLoading while the first is still showing. closeDialog then dismisses only the most recent one, and the first spinner stays up with nothing pointing at it. The fix I want is in showDialog: if the current loading dialog exists and is showing, return without making another one. That way there is only ever one visible spinner, and closeDialog dismisses that one. I don't want to keep a list of dialogs and close them all. A single guard keeps the existing loading field and closeDialog as they are.

In the login test, I want to keep the agreement-checkbox step and then click login twice in a row before awaiting the "账号或密码错误" toast. After that, I walk through ShadowDialog.getShownDialogs() and assert that none of them is still showing. islogin stays false. The test should fail on the current code because the first dialog is orphaned.